The watchlist button shows the wrong icon. After a title is added to the watchlist it still shows the "add" image, and after removal it shows the "in list" image. The icon should always reflect the real watchlist state, or users can't tell whether a title is saved.

Right now WatchlistAddCallback.onNext sets watchlistButton to add_from_queue after a successful add, so the icon says "add" for something already in the list. ActionClickListener has the same inversion in its optimistic update. The branch that sets activity.initialized to false puts add_from_queue on favoriteButton. The branch that subscribes WatchlistRemoveCallback and sets initialized to true puts ic_in_favorite on it. The drawables are simply swapped. The fix is to exchange them so that adding shows ic_in_favorite and removing shows add_from_queue. I am not renaming resources or reworking the initialized flag, because that would be more churn than the bug needs.

Some things still need a look. The callback touches watchlistButton while the click listener touches favoriteButton, so I should check that these are the same view. The add callback's toast still uses remove_watch_list, which looks wrong too. WatchlistRemoveCallback probably needs the same check. A test should pin down that the icon is ic_in_favorite after an add and add_from_queue after a remove.